When an update download fails, the failure dialog offers "重试" (retry). At the moment retry starts over from the version check. An optional version the user has already accepted is never offered a second time, so that check does nothing: the dialog closes and no download happens. Retry should download the same version again, and show the failure dialog again if that download also fails. A fresh app start should still not offer the accepted version again. The update tests should check this behaviour and no longer use retry as a way to get a fresh version check.

In `MainActivity`, the positive button of `failDialog` calls `checkVersion()`. Because an accepted optional version is not offered twice, that call does nothing for a user who has just accepted one. Retry therefore only closes the dialog. I am changing the button to show `dialogDownload` again and call `downloadData()`. I am also updating the comments in that class that describe retry as a new version check.

Several tests in this file relied on the old behaviour. They used `device.click("重试")` to run the version check again after changing the published version. The first test now has to show that retry really downloads again: in the test setup the download fails, so I expect a second "下载失败" toast and the "下载失败..." / "重试" dialog again. The old follow-up checks, that nothing is offered and that the dot still appears under `ll_fourth`, then belong after a new start.

Getting to a new start is awkward. The failure dialog ignores back, and its 取消 button calls `exitApp()`, which ends the process, so the test cannot continue that way. A small helper can fetch `failDialog` from `device.top()` through the existing `field` reflection method, dismiss it, and call `device.settle()`. After that, `device.launch()` begins a new start. Because `field` throws `Exception`, the three affected test methods need `throws Exception`.

In `forcedVersionDownloadsAtOnceStopUpgradeKeepsQuiet`, the old retry becomes "close the dialog, then relaunch", so the check with `stopUpgrade` set runs on a real start. After that, neither "重试" nor "更新" should show, and `rl_update` should show neither the dot nor the offer. In `updateWithoutStorageAccessClosesTheProgressDialog`, I deny `WRITE_EXTERNAL_STORAGE` again after relaunching. The launch probably resets or re-grants permissions in the shadow app, and I want `rl_update` to reach "下载失败,请授予读写权限" for the right reason. The tests should pin down three things: retry repeats the download instead of silently closing, a fresh start does not offer an accepted optional version again, and a stopped forced upgrade stays quiet after a restart.